The notes main screen still relies on the old coroutine-launch helper (the unclear `A_2.p`), on Kotlin's `Intrinsics` for uninitialized-property errors, and on the dark/light appearance calls (`isDarkMode`, `applyDarkMode`, `applyLightMode`). Other activities are being moved off these entry points, and this screen should be moved with them. It should use the project's own launcher and runtime-check helpers and the night/day appearance names. Behaviour must not change: the same lists, the same category loading and the same theme switching. Otherwise the screen drifts from its siblings and breaks once the old calls go away.

In `NotesMainActivity`, coroutine work starts through `A_2.p` in two places: `loadNotesByCategory` passes it a `NotesByCategoryBlock`, and the setup code passes it a `NotesLoadBlock`. Both use the lifecycle scope and the argument shape (scope, null, null, block, 3). When `notesAdapter`, `categoryAdapter` or `binding` is missing, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with a name string, which is "notesCategoryAdapter" rather than the field name in the `categoryAdapter` case. After the ad counter is reset, the theme is chosen by `getAppPreferences().isDarkMode()`, which leads to either `AdsHelper.applyDarkMode` or `applyLightMode`. The name `A_2.p` says nothing about what it does, and the sibling activities are moving to a named launcher and a project-level checks class. So this screen should follow.

I will swap each call for its counterpart and keep the arguments exactly as they are. `CoroutineLauncher.launch` gets the same lifecycle scope, the two nulls, the same block and the trailing 3, so each launch should keep its context, start mode and cancellation on destroy. `Checks.throwUninitialized` gets the same property strings. In `getBinding` the `return null` after that call stays, so the helper has to throw just as the Kotlin one did. Otherwise callers of `getBinding()` would quietly receive null. I still need to check `Checks` to confirm it always throws.

The siblings do not all take the same path, which is why I am not copying one of them wholesale. `AllNoteCategoryActivity` and `ArchiveNotesActivity` import `runtime.Intrinsics` and call `i(...)`, and they choose their theme through `getAppSettings().useAlternateStyle()`. `NoteCreateActivity` uses `runtime.Checks`, and this screen will match that. For the theme, this screen keeps `getAppPreferences()` and moves to `isNightMode`, `applyNightMode` and `applyDayMode`. Those names probably exist on the preferences class and on `AdsHelper`, but I will check before relying on them. Once nothing in the file refers to the old `J7.A_2` and `kotlin.jvm.internal.Intrinsics` imports, I will drop them.

The layout managers move to explicit orientation integers. The notes list becomes `new LinearLayoutManager(this, 1, false)`, which matches the single-argument constructor's default of a vertical, non-reversed list. The category row passes 0 instead of `LinearLayoutManager.HORIZONTAL`, and that constant's value is 0. Both lists keep their orientation. The nearby comments will say that 1 is vertical and 0 is horizontal, so the bare numbers are not left unexplained.

The ordering stays exactly as it is, because the existing comments depend on it. The load job starts first. The category listener (`CategoryChangeListener`, code 25) is attached afterwards, so a selection made during loading still reaches the activity. `loadNotesByCategory("All")` runs only once the adapters and listeners are in place, and it attaches `ListItemListener` with code 23. The null-adapter branches throw in the same places as before, now through the new helper. `loadNotesByCategory` still skips the launch when `category` is null, but it still sets the item-click listener.

A test should check four things. First, both launches run in the lifecycle scope and stop when the activity is destroyed. Second, night and day preferences apply the right style. Third, the notes list is vertical and the category row horizontal. Fourth, reaching `getBinding()` before `binding` is set throws an exception that names "binding" and never returns null. A quick test of the category filter after the "All" load would show that `NotesByCategoryBlock` still runs.